The inbox message dispatcher no longer compiles. Its imports and its dispatchMessage signature still point at class locations that other modules have since moved or renamed. The collection and string helpers now live under their strings and text packages. The view models and controller passed in for the advisor-detail, notice and live-info cases have new homes and names. The static tracking-source fields belong to a different tracker class. The dispatcher should build again against the current layout, and tapping an inbox message should behave exactly as it does today: upgrade links, customer visits and the tracking source of "通知栏".

Right now dispatchMessage takes an Activity, an InboxMessageBean and three collaborators typed as TouGuDetailsViewModel, NoticeViewModel and LiveInfoViewModel. It uses StringUtils from the old lib_common common package. It returns early for "app_upgrade" messages that have a link, after marking them read through the notice collaborator. Only after that does it set the static sourcePage and sourceEntrance on TrackParams, then go on to the customer_visit branch. Those old packages and classes are gone. The other changes in the project move CollectionUtils to util.strings and StringUtils to util.text, so this file has to follow.

The fix is to retarget the imports and the parameter types and leave the logic alone. StringUtils and CollectionUtils get their new packages. The three collaborators become GeneralDetailsController, InboxReadViewModel and LiveInfoApi. The two tracking assignments move to BaseTracker.sourcePage and BaseTracker.sourceEntrance. I keep the parameter names viewModelTouGuDetails, viewModelNotice and viewModelLiveInfo so the body below stays the same. Renaming them would widen the change for no gain. I'm not adding shims or aliases for the old classes, because every other file is moving to the new locations directly.

Before this compiles, several things need checking. InboxReadViewModel has to expose markMessageRead taking an InboxMessageBean. GeneralDetailsController and LiveInfoApi need whatever methods the later branches call on them, and I still need to review those branches. BaseTracker has to have static, assignable sourcePage and sourceEntrance fields. If any of these differ, this call site is the place to adapt. Every caller of dispatchMessage also has to pass the new types, and those callers probably need to change alongside this file. The ordering must stay as it is: upgrade links return before the tracking source is written, and a customer_visit message with a link still stops after being marked read.

A test should dispatch an "app_upgrade" message with a link and check that it is marked read and the tracking fields are untouched. It should dispatch a customer_visit message with a link and check that it is marked read and BaseTracker shows "通知栏" for both source fields. It should also check that a customer_visit message without a link falls through to the later checks.